In a vertical pet list, the dividers come out wrong. The decoration draws the wrong kind of line for a vertical layout, so items are not separated by lines beneath them. The divider thickness is also treated as raw pixels, so it looks different from one screen density to another. Each item should have a line beneath it whose thickness is the same on any device.

When the orientation is LinearLayoutManager.VERTICAL, onDraw calls drawVertical. In a vertical list, each separator has to be a horizontal line under the child. The routine that starts each line just below the child's bottom margin is the one that should run here, so for the vertical case I am switching the call to drawHorizontal and not reworking the two methods. That routine sets bottom as top plus mDividerHeight, which uses the number directly as pixels. I am converting it with FontDisplayUtils.dip2px so the height is read as dp. That helper needs a Context, so the constructor now keeps the context it already receives in mContext. I still need to check that the field is declared and that dip2px accepts the type of mDividerHeight.

Converting at draw time means any caller that passes a pixel value will now get a scaled line, and the offsets reported for each item probably still use the unconverted height, so that code needs a look too. A test should check that a vertical list draws one line under each child, starting at child.getBottom() plus bottomMargin. It should also check that the line's height equals the dp-converted mDividerHeight.